The video player class no longer compiles against the helper classes it depends on. The time utility and the track-lookup result now expose plain properties instead of getter methods. The available-qualities callback also looks awkward to Java code that implements it, because the list parameter appears with a wildcard type. A separate problem is that the internal subtitles-change listener can be replaced by any caller, although only the player itself should set it. I want the player to build again and behave exactly as it does now. Java implementers should see a plain list of qualities, and outside code should not be able to reassign that internal listener.

Right now the player reads the current UTC date by calling `TimeUtils.getUTCdatetimeAsDate()` once per second inside the `mTimer` loop. When it switches quality, it checks `track.isGroupFound()` and `track.isTrackFound()` before building a `SelectionOverride`. Those helpers are now Kotlin declarations with properties, so the method-call forms probably no longer resolve. The fix is to read `TimeUtils.uTCdatetimeAsDate`, `track.isGroupFound` and `track.isTrackFound` as properties. Nothing else about the loop or the quality-switch guard changes: the `delay(1000)`, the null check on `track`, and the override built from `groupIndex` and `trackIndex` all stay as they are.

For `OnFetchAvailableQualitiesListener`, a Kotlin `List<Quality>` parameter comes out in Java as `List<? extends Quality>`. Java implementers then have to write that wildcard. Annotating the element type with `@JvmSuppressWildcards` gives them `List<Quality>` instead. The `Empty` object can keep overriding with `List<Quality>?`, since on the Kotlin side the types are the same. I prefer this to changing the parameter to a `MutableList`, because that would let listeners mutate the list the player hands them.

For `internalOnSubtitlesChangedListener`, I want to keep the getter public and make the setter private. I still need to check every place that assigns it. Any assignment outside `VideoPlayer`, such as from the player wrapper or the fragment, would have to go through a method on the player instead; if there is none, the private setter is enough. Tests should confirm four things: the module compiles; a Java class can implement the qualities listener with `List<Quality>`; the time update listener still receives a UTC `Date` on each tick; and quality switching still applies the override only when both the group and the track are found.